The employee salary screen in the school admin section calls the tab, fragment and action bar APIs through short, unclear names: an import of `a.b.d.a.i`, a listener type `TabLayout.c_2`, and methods such as `a`, `b`, `d` and `h`. They probably do not match the support library the project builds against, and nobody can tell what each call does. The screen should use the standard support library names so it builds and can be maintained. Behaviour should not change: the salary list shows first, the add form is on the second tab, and adding a salary returns to the list.

Today `EmployeeSalaryActivity` implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.f_2`. It imports `i` and `s` from `a.b.d.a`, gets the action bar through `I()` and the fragment manager through `C()`, and calls single-letter methods on the tabs and the transaction. From how they are used, I read `a` as the tab-selected callback, `tab.d()` as the tab position, `tabLayout.b(i)` as getting a tab by index, `tabLayout.a()` as creating a new tab, and `.h()` as selecting a tab. These names cannot be checked against the real `android.support.design.widget.TabLayout` or `android.support.v4.app` types, so I expect the class to fail against the library, and it is hard to read in any case.

The fix is to use the real API names: `Fragment` and `FragmentTransaction` from the v4 support package, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, `getTabAt`, `newTab`, `addTab`, `setCustomView`, `addOnTabSelectedListener`, `getPosition` and `select`. The toolbar setup becomes `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. In `showFragment`, the transaction comes from `getSupportFragmentManager().beginTransaction()`. I read the short call on the container as `replace`, because each tab swaps out the content of `tab_container`, and then `commit`. I could add an adapter layer or keep the short names behind wrappers, but that only hides the problem. A direct rename keeps the logic line for line and stays easy to review.

Several things must stay exactly as they are. `initTabs` creates exactly two tabs before `setupTabs` loops over them. `setupTabs` calls the activity's own selection callback with tab 0, so the list fragment appears without any tab event, and that call has to point to the renamed `onTabSelected`. `onSalaryAdded` selects tab 0. Since the listener is registered, that should fire `onTabSelected` and reload `EmployeeSalaryFragment` for `employeeId`. Position 1 still gives `AddSalaryFragment.newInstance(employeeId)`. The unselected and reselected handlers stay empty.

This is not the only place. The teacher's `ProgressReportSettingsActivity`, the student's `TimeTableActivity` and the parent's `ProgressReportActivity` use the same short names for tabs, fragments and the action bar. They also build request bodies with `q.a_2`, which becomes okhttp's `FormBody.Builder` with `add` and `build`. One adapter import changes to `app.adapters.SpinnerAdapter`, and a comment's reference to `onApiSuccess` becomes `onSuccess`. All of these should be renamed together so the shared types line up. Any other files with the same pattern still need a look.

A test should check four things. Opening the activity shows `EmployeeSalaryFragment` in `tab_container`. Selecting the second tab replaces it with `AddSalaryFragment`, using the same employee id from the intent. Calling `onSalaryAdded` while on the add tab brings back the list fragment. The action bar shows "Employee Salary" with up navigation enabled.